Logging across the app goes through an in-house Log2 wrapper, and it is imported from more than one package (logging and app.log). We want every logger call to go through Timber. Then output, tagging and release-build stripping are set up in one place, and call sites stay consistent.

In DefaultUrlSchemeContentRequestHandler, canHandle logs "canHandleContentRequest: true" through Log2.debug and always returns true. The comment there warns that this handler must be consulted last or it would shadow every more specific handler. The other scheme handlers (data, webcal, kgonative, web and plugin http) log the same way. The cookie, menu and download code call Log2.error, info and warn. I am replacing each call with the Timber method at the same level: debug becomes d, info becomes i, warn becomes w, and error becomes e with the throwable kept as the first argument. Message text stays exactly as it is.

I am not adding a new wrapper. A wrapper would just recreate Log2, and Timber already gives us tags and pluggable trees. The import swap has to be made in every file, and in the cookie files it goes along with moving the JsonParser2 import from json to extensions. Timber needs a tree planted at startup, which probably happens in the Application class and still needs a look. Otherwise these messages go nowhere. A test should check that canHandle still returns true for any request.